The track-info fallback is hard to read. Its fields have unclear names, and the helper methods it calls on the audio activity are named for things they don't do. For example, "prepare dialog" actually forgets the pending item. I want clear, truthful names here and in the sibling track-info classes, so readers can tell what the fallback does. Behaviour must stay exactly the same.

When no track info is available, the fallback's run removes dialog 3 and calls three helpers on Audio292450. clearTrackInfo only nulls trackInfoTask. prepareTrackInfoDialog only nulls gettingTrackItem. updateTrackInfoViews only sets trackInfoScrollY to 0. Between those calls it copies the item's title and description and blanks artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. The helper names suggest dialog or view work that never happens, and the fields this$0 and val$item say nothing about their role. I'll rename the helpers after their single effects: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. The fields become audio and item.

I'm keeping this a pure rename rather than restructuring the sequence. The call order stays as it is, and so do the state each call leaves behind and the dialog IDs. Because the helpers are shared, the callback and the stream info listener have to switch to the new names at the same time. Any other use of the old names in Audio292450 still needs a look so nothing breaks. A test should pin down what the fallback leaves after running. Title and description should come from the item, and the other four fields should be empty. The task and pending item should be null, and the scroll should be 0. showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.